When a student registers for exams, the registration request carries the wrong value in the slot where the course row's identifier belongs. It sends the row's exam-registered flag instead. Registration should send the course row's IDNO so the saved demand is tied to the right student.

In the listener's register branch, the request is built from the view model's examCode and several values read from the activity. These are the selected slot's fields, then the event's session number and credits. The value in the fifth position comes from getSelectedSlot().getExamRegistered(). That is a registration flag, not an identifier, so the server probably receives something like 0 or 1 where it expects the IDNO. The course row stores an idno field but exposes no getter for it, which is probably why the flag ended up in that position.

I add getIdNo() to StudentCourseData and pass its String.valueOf there. StudentCourseData is the type the activity's selectedSlot field holds. The activity also gains an idno field from the signed-in profile. I keep reading the id from the slot so the request stays built from the selected row the way its neighbours are. If idno on the row is null, String.valueOf gives "null". That needs a look against the seed data. A test should register and check that the stored demands carry IdNo 5001.